The sessions test's doc comment and inline comment are tagged with labels like "C5:" and "C9:". These labels mean nothing to someone reading the test on its own, so the comments are harder to follow. The comments should describe what each part of the test covers in plain words, without the opaque labels. Other files carry the same labels and need the same cleanup.

SessionsTest opens with a KDoc that splits its coverage into a "C5:" part and a "C9:" part. The C5 part covers the sessions pager from the main menu, the day list, adding to my schedule and to the basket, rating a past session, the on-demand tab and profile, and exhibitors' events. The C9 part covers the filter sheet. Further down, after the on-demand profile check and the return to main, an inline comment again starts with "C9:" to mark where the filter-sheet steps begin. The labels seem to point to some outside checklist. Their meaning is unclear from the code itself, so they add noise rather than help.

I will drop the prefixes and capitalise the sentences so each one still reads as a description. The test logic stays exactly as it is: the tab tap, the list lambda and the await calls are all untouched. Because this is comment-only, the only test is that the suite still compiles and runs as before. Other test files probably use the same scheme, so I still need to check them and apply the same edit.